The index-side file status type is still named FileStatusType2, an unclear, numbered name that says nothing about what the type represents. It should get a descriptive, Git-specific name, used consistently everywhere the type appears, so the status-filtering and staging code reads clearly and is easier to maintain.

IndexWorkTreeSet collects distinct index statuses in a HashSet typed on FileStatusType2, next to sets of StatusCode and WorkTreeStatus. addIndex ignores null, and indexContainsAny returns true on the first match and false for an empty argument. The enum's job is to describe a file's status in the Git index (added, removed, modified, renamed, conflicted), but the trailing "2" reveals none of that. This is a pure rename: the type becomes GitFileStatusType, while the field, the addIndex parameter and the indexContainsAny parameter and loop variable keep their current behaviour. I am doing a straight rename rather than adding an alias or keeping both names around, because two names for one enum would invite confusion.

The rename has to reach every user. RepoEntry.getIndexInfo and its implementation need it, as do MatchingStateFilter, StatusSet, the action classes that build state sets through setOf, the classes that check isChange, and the filters. Some files probably still need a look. No test asserts the type name, so the existing filter and staging tests should pass unchanged. Null handling in addIndex and the empty-set result of indexContainsAny stay pinned as they are now.